Push registration never succeeds because the client registers with GCM using a literal placeholder sender ID instead of the project's real one. Registration should use the same sender ID that the app's GCM intent service works with, so devices get valid registration IDs and can receive notifications.

In getJsonResponse, when GCMRegistrar.getRegistrationId returns an empty ID, the code calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is template text, not a project number, so GCM cannot issue a usable registration ID for this app. I could paste the real number in here, but then the sender ID would live in two places. GCMIntentService probably already needs the same value, so it should be kept once there. The plan is to import com.torletor.leaderboard2.ui.GCMIntentService and pass GCMIntentService.SENDER_ID. I still need to check that this constant exists and is visible from this package.

The surrounding flow stays the same: the registration ID is read back after register and logged under the "GCM" tag. This matches related cleanup that swaps the bare UI message codes 8 and 9 for MoiHomeAct's named constants. A test should confirm that register receives exactly the sender ID the intent service uses, not a literal.